In the product details screen, and in several other screens that retry a result notification, the retry fires on a background Timer thread. The retried finishAsync therefore runs off the main thread, where UI work is not allowed. The retry should run on the main thread after the same 5-second wait, as onPostExecute does.

In ActivityProdutoDetalhes, finishAsync retries when tentativasNotificacao++ < 3. It builds a Calendar five seconds ahead and schedules a TimerTask with new Timer().schedule(..., c.getTime()). java.util.Timer runs its tasks on its own worker thread, so finishAsync(result) is called away from the main thread that ran onPostExecute. Any UI code inside it is probably unsafe there. Each retry also creates a new Timer, and each Timer keeps its own thread alive. The same pattern repeats in the signup, client, product and fragment screens, so all of them get the same fix.

I will post the Runnable to new Handler(Looper.getMainLooper()) with postDelayed. That keeps the callback on the main thread without dragging in runOnUiThread, which the fragments would have to reach through getActivity(). postDelayed takes a relative delay, not an absolute Date. To keep the Calendar logic intact I pass c.getTimeInMillis() - System.currentTimeMillis(), which is about 5000 ms. The Timer and TimerTask imports come out, and Handler and Looper go in. A test should check that the retried finishAsync runs on the main looper, that it runs after about 5 seconds, and that retries still stop once tentativasNotificacao reaches the limit.